In the order service's two admin list queries, the paid-order list and the registration-order list, the local variable holding the paged query result is called `page1`. The name suggests a first page or a numbered copy, which it is not. Several other `OrderServiceImpl` classes in the project use the same odd name in the same pattern. Each local should be renamed to plain `page` so the code reads consistently and clearly across these services. Behaviour, results, logging and the pagination arithmetic must stay exactly as they are.

Both admin list methods in this class work the same way. Each sets the order status on `orderRecordReqVo` and calls the mapper's paged select: `selectByOrderRecordReqVo` for outpatient payment orders and `selectPageByOrderRecordReqVo` for appointment records. The returned `Page` goes into a local named `page1`. That local then supplies the result list through `getResult()`. It also supplies the total through `getTotal()`, the page size and the page number. The fractional total-pages value is computed as total divided by page size and then rounded up with `Math.ceil`. All of this feeds `pageResult`.

Nothing is functionally wrong here. The problem is the name. `page1` implies there is a `page` or a `page2` somewhere, or that it holds only the first page. It holds neither, and a reader has to check that before trusting the pagination fields. The same `page1` idiom appears in the other `OrderServiceImpl` variants I'm touching alongside this one, so I'll fix it everywhere at once rather than leave the modules inconsistent. I'm renaming rather than inlining the mapper call because the result is used many times in each method, so a local is clearly wanted. Something longer like `recordPage` would also work, but plain `page` matches the `Page<...>` type and reads naturally.

Before renaming, I need to be sure `page` doesn't clash with anything in scope. In both methods the only other locals I can see are `pageResult`, `totalCount`, the result list, `total` and `totalPages`, so `page` is free. I should still check that no field or parameter named `page` would be shadowed in a confusing way. In the other variant, `page1` is also passed to `JSON.toJSONString` for a log line, so that reference has to move with the rename. Otherwise that file won't compile. Within each method every use has to change together. A single leftover `page1` would fail compilation, which at least makes a miss obvious.

The arithmetic stays exactly as written. In this file the division casts both operands to double, while the other variants cast only the total. Both give floating-point division, and I'm not normalising that as part of a rename. The empty-list early return, which sets an empty `ArrayList` as content and returns before any pagination fields are filled, also stays the same. The log messages keep their current text.

No new behaviour needs testing, but I want something to confirm the rename is purely mechanical. The project has to compile cleanly. A test against each admin list method with a mocked mapper returning a `Page` should check that `pageSize`, `pageNum`, `total`, `totalPages` and `content` on `pageResult` match the page's values. For example, a total that isn't a multiple of the page size should produce a rounded-up page count. A second case should confirm that an empty result still returns empty content with those fields unset, exactly as before.